The home screen's bottom tab bar does not use the icons, selected icons or titles that the main tab adapter defines for Home, Look, Widget and Mine. Each tab should show its own icon, selected icon and label, so users can tell the tabs apart.

MainTabAdapter extends FragmentTabAdapter and declares three arrays of resource ids: tabIcons, tabIconsSelected and tabTitles. Nothing in the adapter hands them to the base class. They are just public vals with names the base class does not know. My guess is that FragmentTabAdapter builds each tab's view from its own overridable iconResIds, selectedIconResIds and textResIds, nullable Array<Int>, which default to nothing. That would leave the tabs without icons or labels. I still need to confirm this in the base class.

The fix is to override those three properties with the existing arrays, keeping the same order and the same drawables and strings. Passing the arrays through the constructor would also work, but the base class already offers override points, so that is the better fit. I need to search for other callers of tabIcons, tabIconsSelected or tabTitles, since those names go away. A test should check that all four tabs show the right label, and that the selected tab shows its selected icon.